Results from the home page template, such as deeplinks, already-parsed deeplink results and picked media, do not reach the home page container through the dispatcher the app actually uses. Their handling sits only in the waiting-cases dispatcher. They should be delivered: deeplinks published by the container, and media passed up to the container's parent under its observe key.

Right now kind 3 lives in DispatchActionWaitingCases. It casts the item to HomePageTemplateFragmentResult and the target to the container fragment. A raw DeepLink string is parsed with DeepLinkParser.getInstance().parse and then published. DeepLinkResultData is published as it is. Media is wrapped as HomePageContainerFragmentResult.Media in a Bundle under "BUNDLE_KEY_HOME_PAGE_CONTAINER" and sent through parentFragmentManager.c0, which takes the bundle first and "OBSERVE_KEY_HOME_PAGE_CONTAINER" second. The container now wires itself to DispatchAction, so this branch has to move there. Leaving a copy here would only duplicate it and invite drift, so I take it out of this class.

In DispatchAction I keep the three branches and their comments. Two calls change. Parsing goes through LyrebirdDeepLink.getInstance().parseDeepLink. Fragment results go through setFragmentResult, whose argument order is key first, then bundle, so I must swap the two arguments carefully. The bundle key and the observe key stay the same, so whatever listens on the parent still reads them. DispatchAction also needs imports for Bundle and the homepage result types. The gallery click cases in u_2 are going away alongside this, so their replacement probably needs a look.

A test should dispatch kind 3 with each result variant. For Media it should check the exact observe key and bundle key; for DeepLinkResultData it should check that the result is published unparsed.